The special message screen, which lists reward, comment and meet messages, identifies message types by bare numbers 1, 2 and 3 in several switch statements. Its database queries and deletes also spell the column names "messagetype", "owneruserid" and "messageid" as string literals. Nothing ties these values to the entity and message-type definitions, so a renamed column or a renumbered type would silently break filtering and deletion. The screen should refer to message types and columns through shared, named definitions, consistent with the chat screens. Behaviour must not change.

Right now SpecialMessageActivity switches on mCommentItem.getMessagetype() in four places: choosing the row layout and entity class, choosing the entity class for parsing server data, mapping to the delete request code, and binding a row in the adapter. Each uses case 1, 2 and 3 for reward, comment and meet. The local query filters on "messagetype" and "owneruserid" as raw strings, and the delete builder filters on "owneruserid", "messagetype" and "messageid" the same way. These values are correct today, but nothing connects them to the ORM field definitions or to the type values CommentItem works with.

The cause is simply that the literals were typed in place. The chat side already has CommentItem.TYPE_CHAT, which the comment in ChatCommentDetail mentions, so the project has already begun naming message types. The special message types are the gap. In the same pass, TabCommentFragment and ChatActivity move to named types and ChatCommentDetail column constants, so this screen should follow that approach and stay consistent.

I plan to switch the case labels to CommentItem.TYPE_REWARD, TYPE_COMMENT and TYPE_MEET, and the query strings to column constants on SpecialCommentDetail: COLUMN_MESSAGE_TYPE, COLUMN_OWNER_USER_ID and COLUMN_MESSAGE_ID. If any of these don't exist yet, I'll add them. The column constants belong on SpecialCommentDetail because mMessageDao and the delete builder work over that family of entities, and the owner, type and id columns are probably declared there or in its parent. A per-activity set of private constants would be simpler, but it would still not be tied to the entity, which is the point of the change. One hard requirement: because these are used as switch labels, the type constants must be compile-time constants, meaning static final int.

The delete request mapping needs care. Type 1 sends 2, type 2 sends 3, type 3 sends 4, and the default sends 0. The server codes 2, 3 and 4 happen to equal the numeric values of the comment, meet and chat types. It would be tempting to write them as type constants, but they are request codes with a different meaning, shifted by one. I'll change only the case labels there, keep the assigned values as plain numbers, and keep the comment that explains the offset. The default branches in the other switches also stay as they are, so unknown types behave exactly as before.

The main risk is a mismatch. Each column constant has to hold exactly the string the ORM uses as the column name: "messagetype", "owneruserid" and "messageid". Otherwise the query returns nothing or throws SQLException, which is caught and only printed. The delete path depends on a matching row to count as success, so a wrong name there would quietly send every delete down the failure path even after the server accepts it. The type constants likewise must hold 1, 2 and 3. It is probably best to reference the column constants from the entity's DatabaseField annotations so the two cannot drift apart; I'll check how those fields are declared.

A test should pin down five things. The type constants must equal 1, 2 and 3. The column constants must match the persisted column names. And with a seeded database, loading the list for each type must return only rows owned by the current user with that type. Deleting a selected item must still remove exactly the row matching owner, type and id. The request code sent for each type must stay 2, 3 and 4, with 0 for anything else.